The motion clip player test opens a recorded clip but never checks that a person can actually reach the player's controls. I want it to confirm that the play, download and fullscreen keys, plus the repeat key at the clip's end, are reachable and that repeat works, so layout regressions get caught.

Right now the test taps the first row of move_detection_recyclerView, waits for things to settle, records the top activity, and then goes straight to "tap full_btn" to check fullscreen behaviour. It never looks at whether the on-screen controls are actually within reach. A control could be laid out off-screen or covered, and the scripted tap could still pass while a real user would be stuck. So before the fullscreen step I wait with CameraOwner.await until video_download appears, because the controls probably show up only after the player loads. Then I run rl_play_view, start_play_btn, video_download and full_btn through AppHost.reachable.

The repeat key only appears when the clip finishes. I wait for repeat_btn, check that it is reachable, and click it through the object that reachable returns rather than sending a scripted tap. After that I expect repeat_btn to disappear and video_download to return. That shows playback restarted and the normal controls are back, which also leaves the screen in the state the full_btn step needs. Every wait I add goes through await, so a slow device does not fail the test while the clip is loading or ending.